Activities built on the shared base classes use inconsistent names for the same callbacks: view setup, listener setup and request failure are spelled differently from one screen to the next. The hook names should be one consistent set across every screen, so new screens are easier to write and read.

ComplaintActivity overrides initView, initListener and onRequestError from BaseNewSuperActivity. Sibling screens spell the same hooks differently; ChargingRulesActivity, for example, uses onRequestFailure. The base classes are getting one plural, consistent set of names: initViews, initListeners and onRequestFailed, along with onRequestSuccess and getLayoutId where those apply. Every subclass has to follow in the same sweep. I keep the @Override annotations on purpose: any screen I miss fails to compile instead of quietly never being called. I rename rather than keep deprecated aliases because aliases would let both spellings live on.

The bodies stay as they are. initViews must still set userSession before initData reads the user id, so I need to confirm the base class calls the renamed hooks in the same order as before. In onRequestFailed, only the NEW_COMPLAINT_TEXT request cancels the loading dialog. Any explicit super calls to the old names in subclasses still need a look. A test should check that view setup, listener setup and the failure callback still fire, in order, on this screen.